The card limits screen should use the shared spinner-based base layout like other screens, not its own dedicated layout. That gives consistent loading behaviour and appearance across the app and drops a one-off layout that has to be maintained separately.

CardLimitsFragment currently inflates and holds a FragmentCardLimitsBinding, tied to a layout made only for this screen. The fragment already shows a list of rows through CardLimitAdapter with RecyclerViewDividers and a LoaderView. That is probably the same shape the shared spinner base layout offers, so the dedicated layout duplicates it. I am switching the binding field and its import to SpinnerBaseBinding rather than trimming the old layout. That way the screen picks up whatever shared loading and list structure the base layout defines.

The catch is that every view reference the fragment reaches through binding has to exist under the same ids in the spinner base layout. Any that do not will need renaming in the fragment, and I still need to check those ids. The old card limits layout file can probably be removed once nothing else refers to it. A test should confirm the fragment inflates and still fills the list with the unverified/verified pairs and shows the loader.